Each camera fragment subclass (Wi-Fi, USB, UVC, Touptek) calls into the shared image fragment base class through its own set of names for the same operations. Examples are taking a picture, saving it, attaching the camera, signalling that a frame arrived, reporting an error, and starting or stopping recording. Each fragment also answers the "give me the current frame" request under a different method name. This makes the base class hard to follow and easy to break. All fragments should use one shared set of names, with no change in behaviour.

Today the base class carries a layer of one-line forwarders. onCameraStatusChanged calls requestBitmap, requestBitmap calls setFrameCallback, and setFrameCallback is an empty default. The Wi-Fi fragment overrides requestBitmap, while the USB and UVC fragments override setFrameCallback, so the frame request only reaches a real camera by walking that chain. On top of that, capturePicture and takePicture forward to handleCameraEvent. onPictureCaptured and onPictureTaken forward to savePhoto, and attachCamera forwards to setCameraDevice. onFrameReceived goes to onLoadingFinished, onDecoderStarted to applyObjectiveScale, and onCameraError to sendErrorMessage. onVideoSaved goes to onImageSaved, onRecordingStarted and onRecordingStopped go to the enabled/disabled setting senders, setMagnification goes to setObjective, and enableMeasureMode goes to hideButtons. There is also takeBitmap, which forwards to onCameraStatusChanged. None of these add anything beyond an alias.

I'll delete the aliases and make onCameraStatusChanged abstract. Each fragment then overrides that one method directly, and the compiler forces every subclass to implement it instead of silently falling back to an empty no-op. That is better than keeping a default body, which could hide a fragment that never delivers frames. The Wi-Fi, USB and UVC fragments switch to calling handleCameraEvent, savePhoto, setCameraDevice, onLoadingFinished, sendErrorMessage, onImageSaved and the setting senders directly. onCameraLost stays as it is.

Other callers still need a look. Anything that calls takeBitmap, setMagnification or enableMeasureMode (probably the calibration and measure code) must move to onCameraStatusChanged, setObjective or hideButtons. The Touptek fragment and any other subclass must implement onCameraStatusChanged or they won't compile. For tests, I want to confirm that asking each fragment for a frame still reaches its camera's captureBitmap. In the UVC fragment that happens only when blGetData is set, and in the Wi-Fi fragment only when a camera is connected. A test should also check that saving, recording and error paths still behave the same.